Every logging call in the resource server classes has to pass the calling object, or `this@DownloadResourceServer` from inner classes, as the first argument to `printDebug` and `printInfo`. This is noisy and easy to get wrong from nested listeners. Servers should be able to log with only a message. Log behaviour and the `ServerManager.ENABLE_DEBUG` gating should stay the same.

Right now `DownloadResourceServer` calls `printDebug(this, ...)` in `notifyCallerForResult`, `addNetworkListener` and `removeNetworkListener`. Inside the network listener's `onLost` it calls `printInfo(this@DownloadResourceServer, ...)`, because a plain `this` there would mean the listener and not the server. That qualified receiver is the awkward part. The logging helpers should probably take just the message and work out the owning server themselves, likely as members or extensions on the server base type, so the receiver is implicit. The other servers, `ApplyResourceServer`, `ResourceStateInfoServer` and the `AbsDownloadServer` code, are moving to the same one-argument form. So the helper signatures have to change in the shared server code, and each caller has to be updated.

The edge case is the inner listener. Once the helper is a member of the server, an unqualified `printInfo` in `onLost` should still resolve to the outer `DownloadResourceServer`. I still need to check that nothing on the listener type has a conflicting `printInfo` that would shadow it. Message text and the `ENABLE_DEBUG` guards stay as they are. A test should check that the debug and info output still carries the server identity, including the network-lost message logged from the listener.